Several bean fields have misspelled names: isCurrrnt on the sign-in streak, caedNo on the user, and nromsId and parentStutus on order details. The typos spread to every reader and make the code harder to search and maintain. The fields should be renamed to their correct spellings, with behaviour left as it is.

The sign-in dialog reads continueDay.isCurrrnt twice. The first read decides whether a full 7-day streak that has not been extended today resets the grid to 0. The second decides whether the 签到 button is enabled, which happens only when the value is 0. The field is filled from the "isSign" key in ResponseParser. The other misspellings follow the same pattern: caedNo comes from "card_no", nromsId from "sku_id", and parentStutus is copied from the order status, which OrderDetailAdapter compares with 4.

Java has no alias for a field, so renaming the declaration in ContinueDay breaks every reader at compile time. Because of that, each use has to be renamed along with it: in this dialog, in ResponseParser and in the adapter. The comments that name the fields need updating too. I still need to search the rest of the project for any remaining reader, for example something that displays cardNo. The logic stays the same, including the checks for 7, 0 and 4. A test should check that the parser fills isCurrent from "isSign". It should also check that the dialog still resets a full streak and enables the button when isCurrent is 0.